Built-in screens need to set per-side borders, a single corner radius and alignment values on text and image widgets, and those calls do not work on them today. A value of -1 for horizontal or vertical alignment should clear the widget's own alignment so that the parent's inner alignment applies.

Component keeps only one border width (borderWidth), with no per-side values. So I map each side setter (left, top, right, bottom) onto setBorderWidth, and whichever side is set last wins. Corners do have separate fields. For the radius setter I set all four corners directly, as setCornerRadius on Component already does; delegating to it would work just as well. I also need the SizeDesc import. Because ImageWidget extends TextWidget, image widgets get these setters too.

Alignment here is stored on the widget through setBounds (a JustifyMode) for horizontal and setBackground (a GravityMode) for vertical. The test helper in CalculatorManagerTest uses those setters the same way. A negative value clears the stored mode by passing null. I cast the null for setBackground, probably because another overload would make a bare null ambiguous. For now I only handle the clearing case. How non-negative integers should map to modes still needs a look. A test should lay out a parent whose inner alignment is set, with a child whose alignment was cleared, and check that the child's calculated position follows the parent.